When a payment request on the HSBC payment screen fails, the user gets no feedback: the error is only printed to the log and the screen just sits there. Failures should show a "Something went wrong. Please try again!" message. Booking details passed to the screen are also ignored unless the request type is 1, so they should be picked up whenever they are supplied.

Right now, in HSBCActivity, every network callback's onError just calls e.printStackTrace(). The same goes for the catch block around the response parsing. So a failed call or a malformed response leaves the user with nothing happening. The simplest consistent fix is to add EVSPSingleton.getInstance().showToast with the same "Something went wrong. Please try again!" text at each of those three failure points. That reuses the toast helper the project already has instead of building a dialog or new error state. I still need to check whether showToast posts to the main thread, because these callbacks may run on a background thread.

In onCreate, bookingModel is read from the "bookingdetails" extra only when requestFor==1. Other flows that pass booking details never get it. I'll widen the condition so it also triggers whenever getIntent().hasExtra("bookingdetails") is true. Downstream code that assumes bookingModel is non-null only for requestFor==1 probably still needs a look.

A test should force onError and a parsing exception and check that the toast appears. It should also launch the activity with a different requestFor plus the extra and confirm bookingModel is populated.